The data-binding classes in the driver app, including ActivityAddVehicle24Binding, look up their layout IDs through com.zenmevel.driver.AppResources rather than the app's generated resource class, com.zenmevel.driver.R. Every inflate and bind method passes an ID such as AppResources.layout.activity_add_vehicle24. The bindings should point at the R class that holds the real layout IDs, so that they compile against it and inflate or bind the correct layouts. This needs to be done consistently across all binding classes.

Right now ActivityAddVehicle24Binding imports com.zenmevel.driver.AppResources. It passes AppResources.layout.activity_add_vehicle24 into ViewDataBinding.inflateInternal from both inflate overloads: the one with a null root and attachToRoot set to false, and the one taking root and attachToRoot. It also passes that ID to bind(component, view, ...). These bindings rely on the ID matching the layout that was actually inflated, and the cast in bind only holds when the view came from that layout. So the ID has to come from the app's R class. What AppResources is, and whether it still has other uses, is unclear to me and still needs a look.

The fix is to import com.zenmevel.driver.R in place of AppResources and use R.layout.activity_add_vehicle24 at all three call sites. I'm not adding a wrapper or an alias class that forwards to R. That would keep the indirection that caused the problem, and every binding already expects a plain layout constant. The method signatures, the deprecation annotations and the surrounding comments stay as they are.

The same swap has to happen in the other bindings. BottomBarBinding uses a fully qualified com.zenmevel.driver.AppResources reference with no import, so there I change the qualified name inline. VoipActivityBinding, ToolbarType1Binding, ItemGiftcardBinding, ActivityDeleteAccountBinding and probably other binding classes need the same treatment. A project-wide search for AppResources.layout should turn up any I miss. For a test, I would build the module and then inflate each affected binding and call bind on an inflated root, checking that the binding type comes back without a ClassCastException.